The HTTPS port that EPG reads from the neighbouring Tomcat's server.xml is wrong when a plain connector carries SSLEnabled="false" after the real SSL connector, because that plain port is reported instead. Separately, an MEM4EPGSoapAddr1 value without a port makes config loading throw. Both should give sensible results.

Right now the server.xml scan treats any Connector that merely has an SSLEnabled attribute as the SSL one, and the last such Connector in document order wins. So an 8443 connector with SSLEnabled="true" followed by an 8080 one with SSLEnabled="false" yields 8080. The attribute's value has to matter: I'll skip connectors whose SSLEnabled value, trimmed and compared case-insensitively, is "false", and keep the last-wins rule for the rest. I'm excluding "false" rather than accepting only "true" so that other non-false values keep counting, as they do now. The comment needs updating to match.

Separately, the acsPort parsing indexes split(":")[1] unguarded. An address without a colon throws ArrayIndexOutOfBoundsException. Guarding on the array length and falling back to "" lets the existing empty check skip setting the number. A test should build a temporary server.xml with a true connector before a false one, point appserver.home at a sibling folder, and assert that getHttpsPortInServerXml returns 8443.